The project has two search watchers with the same top-level class name: one for the category/department archive screen and one for the composable menu editor screen. This probably breaks the build or leaves it unclear which one each screen uses. Each screen needs its own distinctly named watcher, with search and filtering working as before.

Right now this file declares a package-private top-level SearchTextWatcher next to ArchiviCategRepActivity. It keeps a reference to that activity and filters the list as the search text changes. The composable menu editor also builds a SearchTextWatcher(this) with its own activity type, so there is probably a second top-level class with the same simple name, likely in the same package. In Java that is a duplicate-class clash, not two separate types. I could merge them into one shared watcher, but the two screens filter different lists and hold different activity types. Merging would need a common interface and a redesign I don't need. Nesting each watcher inside its activity would also work, but renaming each to match its screen is the smallest change and keeps the structure as it is.

The public searchWatcher field takes the new type, and so does its construction in the setup code. Any other code that reads that field, or names the old class, still needs a look. The editor's watcher is renamed in the same way. The watcher logic stays as it is. A test should confirm that the project compiles and that typing in each screen's search field still filters that screen's list.